The token-story screen (BeanStoryActivity) cannot be opened by its router path "/mine/aty/BeanStoryActivity", so links and other modules have no way to navigate to it. Its status-bar and component-setup code also calls unclear single-letter types and methods that no longer match the shared screen base. It should be reachable by that path, build its injection component, and keep its transparent status bar with the title bar sitting below it, like the other screens.

Today the activity has no route registration, so navigation by "/mine/aty/BeanStoryActivity" finds nothing. It overrides a method named `a` that takes an `a_2`, and it sets up the status bar through an `e_2` type. It calls `e_2.b(fragmentActivity, getTitleBarView())` and, in `setupStatusBar`, calls `v()` and then `p()`. These names are unclear. In ScanQrCodeActivity, DxrLoginActivity and TutorialPlayActivity the same calls become `ImmersionBar.setTitleBar`, `transparentStatusBar()` and `init()`, and the setup method becomes `setupActivityComponent(AppComponent)`. The base UIActivity probably now declares those signatures, and that still needs a look. If it does, the `a(a_2)` override would no longer override anything, and the component would never be built or injected.

So I am moving this screen onto the same named types as its siblings and adding the route annotation rather than keeping a local workaround. The builder body stays as it is. The order inside `setupStatusBar` matters: `transparentStatusBar()` has to come before `init()`, because `init()` applies the settings. Hiding the title bar's bottom line stays unchanged. A test should check that the path resolves to this activity, that the presenter gets injected, and that the title bar is padded below a transparent status bar.